After leaving the all-orders list and coming back to it, paging goes wrong. On return the list reloads its first page with a different size than the rest of the paging uses, and the page counter keeps its old value. A later "load more" can then repeat or skip orders. After a return, the list should page from the start again in pages of four, with each order shown once.

Right now onResume in quanbuFragmentOrder calls dingdan_daifu(1, "15"). The second argument goes to the server as number. The old comment called it a list type, but it is really the page size. Create, refresh and load-more use "4", so resume asks for a page of 15 while everything else works in fours. The ye field is set to 1 only in onCreateView and on refresh, so after a return it keeps whatever load-more last left in it. The next load-more then asks for the page after that old value. That page does not line up with the 15 rows just loaded, so orders repeat or get skipped.

The fix is to have onResume do what refresh does: set ye to 1 and request page 1 with "4". Then the page number and the page size match load-more again. I considered keeping 15 and working out the next page from it, but that would be more complex than using the same size everywhere. daishouFragment and daipingjiaFragment have the same onResume problem and need the same reset. The comments on dingdan_daifu and onResume need updating too. A test should load ten orders, do load-more, leave and return, do load-more again, and expect exactly eight rows. It should run on each affected list.